The account list fragment cannot be used as it stands. Its lifecycle overrides and view-lookup methods have single-letter names like a, b, e and h. It implements interfaces and extends a builder base whose names are unclear. None of these line up with the Android fragment callbacks or the view-injection library the app uses. So creation, view setup, the createBtn click wiring and teardown never run as intended. Its storage lookup uses a helper entry point that sibling fragments no longer use. The fragment should hook into the real lifecycle and library API, and callers should build it with builder() and build(), as the statement fragment does.

Right now the account fragment implements a_2 and b_2, keeps a c_2 as its notifier, and overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(a_2), b(Bundle), e(int) and h(). Its builder extends org.a.a.a.b_2 and passes a field named a into g(...). I can't say what those names mean, and that is the problem. They don't match the Android Fragment methods or the AndroidAnnotations view API that the other fragments in this group are moving to. So nothing guarantees that the framework ever calls them. The storage field is also set through ActivityHelper.getInstance(n()), with n() just as unclear.

The fix is to use the real names for each role. The class implements HasViews and OnViewChangedListener and holds an OnViewChangedNotifier. The lifecycle overrides become onCreate, onCreateView, onViewCreated and onDestroyView. The finder hook becomes onViewChanged, and lookup becomes internalFindViewById. Registration, swapping and notifying use registerOnViewChangedListener, replaceNotifier and notifyViewChanged. Storage comes from ActivityHelper_.getInstance_(getActivity()). The builder extends FragmentBuilder, and its factory method becomes build(), which calls setArguments(args). I'm matching PaymentCodeFragment, CardFragment and StatementFragment, which make the same move. A local shim that maps the old names onto the new ones would leave two vocabularies in the code and keep the overrides disconnected from the framework.

I also rename the static factory from newBuilder() to builder() so it matches StatementFragment. PaymentCodeFragment and CardFragment still expose newBuilder(), so the naming stays mixed for now. Every call site that creates AccountFragment_ through newBuilder() needs a look, because those calls will stop compiling.

The ordering inside onCreate has to stay exactly as it is. The fragment swaps in its own notifier with replaceNotifier and keeps the previous one. It then runs initInjections, which registers this fragment as a listener and assigns storage. Only after that does it call super.onCreate, and finally it restores the previous notifier. Storage has to be set before the superclass's onCreate runs. The listener has to attach to this instance's notifier, not to whatever notifier was active before. onViewCreated calls the superclass first and then notifies, so onViewChanged sees a fully built view.

Several edge cases carry over unchanged. onCreateView falls back to inflating fragment_account, without attaching to the container, only when the superclass returns null. internalFindViewById returns null while rootView is null, which covers the time before inflation and after onDestroyView. onDestroyView calls the superclass first and then clears rootView so the old view is not kept. If the layout has no createBtn, no click listener is attached, and the rest of onViewChanged still runs. A few comments still mention c_2.a, super.b and h(). They're only stale wording, but I'll probably bring them up to date while I'm here.

A test should check several things:
- builder().build() returns an AccountFragment_ whose arguments are the ones put on the builder.
- After onCreate, storage is set and this instance is the registered listener, and the previous notifier is back in place afterwards.
- When onCreateView's superclass returns null, fragment_account is used.
- After onViewCreated, clicking createBtn calls openCreateAccount, and a layout without createBtn doesn't fail.
- After onDestroyView, internalFindViewById returns null for any id.